The view models and presenters hold their request subscriptions in project-local containers, Action in some and DisposableContainer in others. We want every one of them to hold RxJava's standard CompositeDisposable instead, so there is one subscription-holding type everywhere.

Right now ChildViewModel sets state to a new Action in init and again in resetState. resetState runs after clearState has disposed the previous one, and before reload() adds a request. Other classes mix Action and DisposableContainer. ExchangeViewModel keeps a separate lateinit action field, and InitialScreenPresenter and NannySearchViewModel call setState(DisposableContainer()). These containers probably duplicate what CompositeDisposable already gives us: add, clear, dispose and isDisposed. The simplest fix is to construct CompositeDisposable directly and import io.reactivex.disposables.CompositeDisposable. A wrapper or alias would keep the odd names alive.

The typed declarations have to change with it. ExchangeViewModel's lateinit field becomes CompositeDisposable. StateHolder and BaseViewModel still need a look to confirm that the state field accepts CompositeDisposable, and the files not covered here need the same swap. The replace-after-dispose order in resetState matters, because a disposed composite disposes anything added to it right away. SubscriptionPresenter's showIfNeeded only replaces state when it is null or isDisposed(). A test should check that reload() after resetState gets a live, non-disposed container.